In the joined-leagues list, a league that still has open spots shows "JOINED" on its button, the same label as a league that is full, so users get no way to invite friends into it. Tapping a joined league also opens the wrong leaderboard: which screen it opens follows a shared app-wide flag rather than whether that league's match has actually started.

In JoinedLeaguesFragmentAdapter the label logic compares getNoOfParticipants with getTeamsJoined, but both branches set "JOINED". The comparison has no effect, and a partly filled league never offers "INVITE". In the normal leagues adapter, "INVITE" is the label that opens the referral, so the not-full branch here should set "INVITE". The full branch stays "JOINED". The item click sets AppConstants.LEAGUE and FROM_CURRENT, then chooses between LeaguesLeaderBoardActivity and AllLeaguesLeaderBoardActivity by reading the static AppConstants.MATCH_STARTED. That flag is global state written by whichever screen ran last, so it can be stale for the match this list belongs to.

I would rather not add yet another place that writes MATCH_STARTED. I'll compute the started state at click time with DateUtils.getMatchStarted(AppConstants.END_TIME). The open question is whether END_TIME holds the current match's time at that moment; I still need to check where it is set. I also need to check whether this adapter's join button has a click handler that acts on "INVITE" the way the normal leagues adapter does. Tests should pin the label for a full league versus a partly filled one. They should also check that a click opens the started-match leaderboard only when the match time has passed, whatever value MATCH_STARTED holds.